When callbacks are enabled, sponsor detail and sponsor history loads deliver results on the main thread but lose the earlier setup, including the background subscribeOn. Network work may then run on the wrong thread. Both loads should keep their full chain and still deliver on the main thread.

In both the detail load and the history load, the code builds up `observable` step by step. It conditionally adds `subscribeOn(Schedulers.io())`, then, when `callbacks.isEnabled`, reassigns `observable = req.observeOn(AndroidSchedulers.mainThread())`. Because that line starts again from `req`, it throws away everything stacked onto `observable` before it: the io subscription and whatever else came earlier in the method. The comment even says delivery is built "on the request itself", which is the mistake. The fix is to call `observeOn` on `observable`, the chain built so far, and to update the comment to match. The same bug is copied into both methods, so both need the change.

A test should enable the callbacks and check two things for both the detail and history paths. Subscription should happen on the io scheduler when that branch applies, and results should still reach `DetailObserver` or `HistoryObserver` on the main thread. Trampoline or test schedulers can probably show this. I will look at whether other methods in this view model copy the same `req.observeOn` pattern.